The cart screen and the product screen build the same promo block on a product card, but each fills it with its own set of promo-mechanic UI types. In the cart, the rebate carries the rebate's value rather than the number of units needed to activate it. The progressive discount is keyed by its title rather than its id, and its thresholds copy a generic value instead of the discount. The card should show the same rebate, econombo and progressive-discount data whichever screen it comes from. One shared set of promo-mechanic models should feed the card, filled from the fields that actually mean those things.

Today `mapPromo` in `CartResponseMapper` turns a `ProductPromo` into a `ProductCardUiModel.PromoMechUiModel`. Each mechanic is mapped on its own and stays null when absent. The rebate becomes a `RebateUiModel` holding `promoRebate.value`, and econombo becomes an `EconomboUiModel`. The progressive discount goes through `mapTagGroup`, which builds a `ProgressiveDiscountUiModel`. It takes its string from `title`, and it copies each threshold's `count` and `value` from `thresholds`. Meanwhile `ProductMapper5` fills the same `PromoMechUiModel` with `RebateUi`, `EconomboUi` and `ProgressiveDiscountUi`, and its rebate already uses `unitsToActivate`. So the two entry points disagree on both the types and the meaning of the rebate payload.

The cause is that each mapper grew its own UI classes. I'll move both onto one family: `RebatePromoMech`, `EconomboPromoMech` and `PsDiscountPromoMech` with its nested `Threshold`. On the cart side that also means reading `promoRebate.unitsToActivate`. For the progressive discount, `mapTagGroup` should take `id` and `discountThresholds`, and copy `count` and `discount` for each threshold. I'll update the doc comment to say "count and discount".

I could keep the old types and convert between them at the card boundary. But that leaves two models that can drift apart again, and `ProductMapper5` already calls `CartResponseMapper.mapTagGroup`, so one shared return type is the natural fix. That caller passes a `ProductPromo.PsDiscount` while the cart side declares `ProductPromo.PromoProgressiveDiscount`. The parameter type of `mapTagGroup` still needs a look to confirm both compile against it. The `PromoMechUiModel` constructor probably has to take the new types, and the old UI classes and their readers in card rendering need updating or removing. `PromoNPlusMUiModel` stays as it is in both mappers.

The behaviour should otherwise hold. Null mechanics still map to null, threshold order follows the source iteration, and an empty threshold list yields an empty list. Tests should check several things:
- the cart rebate carries `unitsToActivate`, not the old value;
- econombo carries its value;
- the progressive discount's string is the id;
- thresholds keep their order with count and discount intact;
- a promo with every mechanic absent gives all nulls;
- equivalent input through the cart and product mappers gives equal `PromoMechUiModel`s.